EditModelUploadFileButtonField and the other messages in no.callelor.feltadmin.messages depend on a set of unclear single-letter types: com.c.a.r, com.c.a.w, com.c.a.ag, com.c.a.a.b_2 and j.f_2. That makes them hard to read and ties them to an odd runtime. I want these messages to build directly against the standard Wire runtime and okio, so they behave like any other Wire message and callers can use the adapter and byte-string types they already know. Equality, hashing, defaults, toString output and encoding should all stay exactly as they are now.

Right now the class extends com.c.a.r, passing it ADAPTER and unknownFields. It reads unknown fields through a(), keeps its cached hash in super.a, and runs string fields through b_2.a in toString. Its byte fields are j.f_2 with j.f_2.b as the empty default. ADAPTER is typed as w and built with com.c.a.f_2.LENGTH_DELIMITED and ag.PROTO_3. Two different f_2 types are used, one from j and one from com.c.a, and that alone makes the file confusing to read. Their roles are still clear enough. r is the message base class, w is the adapter, j.f_2 is an immutable byte string with an empty constant, the com.c.a f_2 is the field encoding, ag is the syntax, and b_2.a is the string sanitizer.

I am mapping each of these to its Wire or okio name rather than adding typealiases or local wrappers. Aliases would keep the unclear layer alive and leave every message file with a different vocabulary from the library docs. The base becomes Message<EditModelUploadFileButtonField, Nothing>. These messages have no builder, so Message requires me to override newBuilder, and I make it throw AssertionError, as the sibling messages do. Unknown fields come from unknownFields, the cache is super.hashCode, and strings go through sanitize. Defaults become ByteString.EMPTY, and ADAPTER becomes ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The comment that says unknown fields come from a() needs to say unknownFields instead.

Behaviour should not move at all. Unknown fields still take part in equality, so two messages that differ only in undeclared fields are still unequal. The hash still treats 0 as "not yet computed". A message whose real hash is 0 keeps recomputing it on every call, but it gets the same value each time because every field is a val. The toString prefix, field order and separator stay the same. Sibling messages such as ReportResponse, DetailsGetFileResponse and GetPrioResponse get the same treatment. GetPrioResponse's list copy moves to immutableCopyOf. I still need to check that EditModelUploadFileButtonFieldAdapter's constructor accepts FieldEncoding, a KClass and Syntax, and that it reads and writes with the Wire reader and writer types.

Tests should pin the following down. A default instance has title "", type FileType.INVOICE, filename "" and data_ equal to ByteString.EMPTY. Equality fails when only unknownFields differ. The hash is stable across calls and matches for equal instances. toString keeps the "EditModelUploadFileButtonField{" prefix and sanitizes title and filename. A message round-trips unchanged through ADAPTER encode and decode, including non-empty data_. Calling newBuilder throws AssertionError.